Slot configuration from the server has no place for a per-slot waterfall: the ordered list of ad sources to try, each asked only when the one before it did not fill. That means the client cannot honour the server's source order, unit ids, validity times or cpm for each step. The settings model needs to read and expose this waterfall so that the loading logic can follow it.

The settings model now parses fields such as `sl` and `support_sdk` under their JSON keys, but it ignores any waterfall data the server sends. The need comes from the new adx source and the waterfall bookkeeping that helpers already do. They set cpm, valid time, wf_switch and wf_sort on AdInfo from the UnionAdSlot, so the slot has to get those values from the parsed config. I'll add a `wf` list next to `sl` and `supportSdk`, using the same JsonKey annotations and getter-only style that the rest of this class uses. Each Wf entry holds a slot id `sid` and an ordered `so` list. Each So entry holds id, si, pos, vt and cpm.

I keep cpm as a String and vt as a long, because that matches how the values probably arrive. pos stays an int, and order comes from that field or from list order, whichever the consumer decides. A missing `wf` key leaves the field null, and callers must handle that. Where these values get copied into UnionAdSlot needs a look. A test should parse a sample config and check that order, the sid match and each So field survive, and that a config without `wf` still parses.